When the chain table looks for a free entry, it only scans forward from wherever its cursor currently sits. Entries freed in blocks before that point are never reused, so the table grows even when it still has free slots. Free space anywhere in the already allocated blocks should be found and reused before the table grows.

Right now the search walks the current cursor block, reading entries until it finds one equal to -1. It then moves to freeMap index cursor.blockIndex + 1. If that index is past getCapacity(), or the freeMap entry there is -1, the cursor stays null, the loop ends and the table grows. It never looks back at lower block indices. Also, when the method starts with cursor.block already null, the loop does not run at all and the table grows straight away. So slots freed behind the cursor only come back into use by chance.

I want the scan to wrap to index 0 at most once. I'll keep a flag for this. If the cursor starts out null, I treat that as a scan that already begins at block 0: I point the cursor at freeMap entry 0 if capacity is above zero and that entry is not -1, and I mark the scan as wrapped. Otherwise, the first time the next index runs past capacity or hits -1, I jump to 0 and set the flag. The flag is what stops an endless loop. The existing capacity and -1 checks still decide whether growth happens, so an empty freeMap or a -1 at entry 0 still leads to growth.

One cost is that after wrapping, the scan revisits blocks up to the first gap, including ones it just passed. I accept that to keep the logic simple. I probably also need to check that moving to block 0 resets the offset properly in the code that sets the cursor.

Tests should cover three cases. First, free a slot in an early block, advance the cursor to a later block, then allocate: the freed slot should be reused with no growth. Second, start with a null cursor while a free slot exists, with the same result. Third, fill the table completely: it should still grow, and the scan should end rather than loop forever.